When reading a compressed matrix file fails partway, the file is left open. A bad dimension line, a short file, or any read error throws out of the loader before it reaches the close call, so the handle leaks. In a long run, or when many files are loaded in one process, these leaked handles pile up. On some systems an open file also cannot be deleted or replaced. The reader should always be released, whether loading succeeds or fails. The parsed result for well-formed files must stay exactly the same.

The loader opens a BufferedReader over a FileReader and calls count(fileName). It then reads the dimension count and each dimension size. From these it works out ignore as one plus the number of dimensions, and n_elem as (n - 2 * ignore) / 2. It reads n_elem indexes, skips the repeated header, reads n_elem values, and only then calls bufRdr.close(). Every step before that close can throw. readValue can fail on bad input. A malformed or partly commented file can make n_elem negative, which makes the array allocation throw. Any of these exits skip the close, and the reader is leaked.

My fix is to move everything after the reader and the empty CompressedRawMatrix are created into a try block, and to close bufRdr in a finally. The parsing logic and the header comment stay unchanged; only the indentation moves. try-with-resources would also work. I keep the explicit try/finally so the change stays small and matches the method's current shape, and because I have not checked which language level the project targets. The return of mat stays after the block, so a successful load behaves as before.

There is one edge case to keep in mind. If close() itself throws while an earlier exception is already propagating, the close exception replaces the original one. I accept that here, since BufferedReader close failures are rare and the main goal is not to leak. The reader is still constructed before the try, so a missing file fails just as it did before, with nothing to close. count(fileName) probably opens the file separately. Whether it closes its own reader on failure still needs a look, but that is outside this method.

A test should load a well-formed file, such as the commented example with dimension 2 and 10 cells, and confirm the indexes and values match the current results. A second test should feed a malformed file, for example a non-numeric or truncated header. It should assert that the exception still reaches the caller and that the file is no longer held open afterwards, for instance by deleting or renaming it successfully.